After switching the app language in Settings, the main screen keeps its old-language texts. The bottom tab labels and the open tab's contents stay in the previous language until the app is restarted. Going back to the main screen should show everything in the newly chosen language.

Right now MainActivity sets the tab button labels from StaticConfig.langMap once, in onCreate. The settings page lives in another activity, so MainActivity is only paused while the user changes the language, not recreated, and the buttons keep their old text. The fragment that is showing also keeps its texts, because onResume only calls showTab when the user is signed in and StaticConfig.isIntoMainFg is false.

I'll move the label setting into onResume. I'll have showTab record which tab is showing and the language it was built in. On resume, if StaticConfig.lauguage differs from that recorded language, I rebuild that same tab. Comparing languages, rather than rebuilding on every resume, avoids throwing away fragment state for nothing. The settings test should pause and resume main, then check that tabHome reads "Home" and that the feedBack text turns to "Feedback".